The toast and hide-keyboard helpers are imported from many different packages across fragments: helpers, util, toast, keyboard, ads, ui and common. This is confusing and fragile. Every screen should use one shared ToastHelper and one shared hideKeyboard. That keeps behaviour consistent and makes future changes touch a single place.

Right now this pregnancy fragment pulls ToastHelper from helpers and hideKeyboard from keyboard. Sibling files pull what look like the same helpers from util, toast, ads, ui and common. Every copy is probably meant to do the same thing, but nothing guarantees that, and a fix in one copy silently misses the others. I'm standardising on a single app.util.ToastHelper object. It has a Context overload and a Fragment overload, and the Fragment overload quietly does nothing when the fragment has no context. It also keeps a showToast alias so callers using that name don't need renaming. For hideKeyboard and navigateIfAtDestination, I'm pointing everything at app.ads2.

In this file only the imports change. I still need to check that every ToastHelper call here matches the new signatures, passing a Fragment or Context plus a nullable String. I also need to check that app.ads2.hideKeyboard has the receiver type this fragment expects. After that, the old helper packages can probably be removed once nothing imports them. A test should confirm that ToastHelper.show on a detached fragment doesn't crash, and that the project compiles with no leftover old imports.